Tapping outside an EditText to dismiss the keyboard misbehaves. If the window is not at the screen origin, as with a dialog, multi-window or a window offset by a status bar, touches on the exempted views are mis-detected, so the keyboard hides or stays wrongly. Separately, calling the hider while the EditText is detached crashes instead of doing nothing. Both should work reliably.

The hit test for the exception views takes each view's position from getLocationInWindow, adds its height for the bottom, and compares those bounds to the touch event's rawX/rawY. Those raw values are screen coordinates. The two only agree when the window starts at the screen origin, and the existing comment admits this. Any window offset shifts the bounds, so a tap on an exempt view can be treated as outside it. I could convert the event to window coordinates instead, but that needs the window's own offset. Asking each view for getLocationOnScreen keeps everything in screen space with one call. I'll update the comment to match.

The other bug is the token. Both the hide function and the touch-check function store editText.windowToken in a non-null IBinder. A detached view returns null, and Kotlin's null check then throws. Making the local IBinder? lets the call go through to hideSoftInputFromWindow, which the existing comment says is a no-op on that window. Tests should pin two things: an exempt view in an offset window is matched correctly, and a detached EditText does not crash.